The editor setup in DocumentEditActivity has redundant casts that trigger lint and IDE warnings. Views returned by findViewById are cast to View even though that is already the type, and bitmap widths and heights are explicitly cast to float. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behavior.

While setting up the editor, the activity inflates fragment_preview_editor and looks up filtersLayout, brightnessLayout and rotateLayout. Each result is cast to View and stored in a View variable, so the cast does nothing. A little further on, mOriginalBitmap.getWidth() and getHeight() return ints that are cast to float before being assigned to float locals. Java widens int to float implicitly in an assignment, so those casts do nothing either. Dropping all five gives identical bytecode semantics. The values still flow into mCropEditorView.mImageWidth via the existing (int) casts. Those stay, because narrowing float to int does need the cast.

The cast on the CropEditorView inflate is different. It narrows from View to a subclass, so it is required and stays. The float-to-int casts kept later round-trip the value. That is exact for any realistic bitmap dimension, well below float's exact integer range, so behavior is unchanged. Nothing else depends on these casts. A behavioral test adds little here. Compiling cleanly and the existing editor flow still opening with the right image size is enough.